The service class that loads, expands and saves the playlist carries an unwieldy name, Audioplayer_1605162647_d2dabc7e02_PlaylistManager. Every use site in the activity, the tests and the test helper has to spell it out, so simple calls get wrapped across several lines, and the code is hard to read and review. The class should simply be called PlaylistManager, with every reference updated to match. Its behaviour, its broadcasts and its intent actions and extras should stay exactly as they are.

The activity talks to the playlist service in three places. The first is the playlistReceiver, which calls expandPlaylist when it receives BROADCAST_PLAYLIST_NOT_LOADED and calls showPlaylist with the current playlist for the other broadcasts. The second is the setup code, which builds an IntentFilter for the loaded, not-loaded and expanded broadcasts, binds AudioCacheService and starts the service with createLoadIntent(this, PLAYLIST_FILE). The third is expandPlaylist itself. It sets a fresh Playlist as current and sends an ACTION_EXPAND intent whose extras carry the array resource ids, the file name and the save-after-expanding flag. Every one of these reaches the service through the long class name, and most lines wrap because of it.

The problem is only the name. Nothing in the logic is wrong. The name is unclear and unrelated to what the class does, it bloats every call site, and the wrapping hides the shape of the code. For example, expandPlaylist reads as a wall of qualified constants, not as a short list of extras.

The approach is to rename the class to PlaylistManager and update every reference. I could add a short static import or a local alias for the constants instead, but that would keep the odd name on the class, in the manifest and in the tests. The test class is already called PlaylistManagerTest, which suggests this is the intended name. Renaming the class is the direct fix. The constructor's worker-thread name passed to super changes to "PlaylistManager" too. That string probably shows up only in thread names and debugging.

The things to watch are the identifiers that depend on the class name. The broadcast and action strings come from getActionPrefix. If that prefix were built from the class name, the action strings would change and any external sender or receiver would break. I need to check how getActionPrefix is built before treating the broadcast strings as unchanged. The test helper in AppRunner builds its filter from getActionPrefix() plus "broadcast." plus the action, so it follows the prefix automatically either way. The service's entry in the Android manifest has to be renamed as well, because an explicit intent to a class that is not declared would fail to start. Any proguard or keep rules that mention the old name need a look too.

Apart from this file, the service's own declaration, its constructor and createLoadIntent change. PlaylistManagerTest's field, its setupService call, its intent helper and its assertions all switch to PlaylistManager, and so does AppRunner's filter. After the rename I will search the whole project, including the resources and the manifest, for the old name so that no stale reference is left.

The existing tests are the right check. They set up the service through Robolectric.setupService(PlaylistManager.class), which confirms it can be constructed and handles intents. loadsASavedPlaylist checks that a saved playlist loads with the expected id and subtitle, that it becomes AudioService.playlist and that its status is FRESH. It also checks the STALE, NOT_FOUND and ERROR_LOADING outcomes through the recorded broadcasts. Since AppRunner records by the prefixed action strings, these passing does not by itself show that the broadcast names stayed stable across the rename. The rename should bring no change in behaviour, so no new test is needed.